The binder proxy for the push service's `invoke` call is hard to read. The parcel is named `obtain`, after the method that creates it, and the transaction flags are passed as a bare `1`, so a reader can't tell at a glance that the call is one-way. The stub's `asInterface` has the same problem with its names. The code should state its intent plainly, and behaviour must not change.

Today `PushInvokeProxy.invoke` gets a Parcel into a local called `obtain`. It writes the "cn.asus.push.IAIDLInvoke" token, then a 1 or 0 marker followed by the `DataBuffer`, then the callback binder or null. It calls `remote.transact(2, obtain, null, 1)` and, if that returns false and `PushInvokeStub.getDefaultImpl()` is non-null, falls back to the default implementation. It recycles the parcel in `finally`. The logic is sound. The trouble is that the name `obtain` says nothing about what the variable holds, and the literal `1` hides that this is a one-way call with no reply parcel.

I will rename the local to `data`, the usual name for an outgoing transaction parcel. I will also replace `1` with `IBinder.FLAG_ONEWAY`, whose value is 1, so the call behaves exactly as before. I'm leaving the transaction code 2 as a number. Naming it would mean adding a constant shared with the stub, which is more than a readability pass needs.

In `PushInvokeStub.asInterface` I will rename `iBinder` to `binder` and `queryLocalInterface` to `localInterface` in the same spirit. The descriptor string has to stay identical in both files.

Nothing else depends on these names, since they are local. A test should check that the bytes written to the parcel and the flags passed to `transact` are the same as before. It should cover both a null and a non-null buffer and callback, and the fallback to the default implementation when `transact` returns false.